The tap-to-toggle handlers for the top and bottom control bars use local names that do not match what they hold. resBottom, resBottomRight, resBottomLeft and leftBottomRight are loaded from slide_up, slide_up_up, slide_down and slide_down_down, so each name says nothing true about its animation. Other helpers carry cryptic names too, such as a dialog builder called b and onError parameters called i and i1. Readers have to trace each name back to its resource to follow the show/hide logic. The names should say what each value is, and they should match the other screens that toggle controls. Behaviour must not change.

In this activity, viewClick gets the same listener body in two places, one near line 79 and one near line 117. Each tap loads four animations. When controlsHidden is false, the listener sets it to true, makes topContent and bottomContent INVISIBLE, and gives them slide_up_up and slide_down. Otherwise it sets controlsHidden to false, makes both bars VISIBLE, and applies slide_down_down to topContent and slide_up to bottomContent. The logic is correct. The names are the problem: resBottom holds slide_up, resBottomRight holds slide_up_up, resBottomLeft holds slide_down, and leftBottomRight holds slide_down_down. None of them describes the direction of the animation or which bar uses it.

The rename is mechanical. Each local takes the camel-case form of its animation resource: slideUp, slideUpUp, slideDown and slideDownDown. I considered naming them by role, such as hideTop or showBottom. But the same four resources are used the same way in the other toggles. PreviewLiveWallpaperActivity.toggleControls has sHide and sHideUp, and WallpaperViewerFragment.onImageClick has slide_From_Down and the like. Role names would not fit those cleanly. Resource-derived names read the same everywhere and cannot drift from what is actually loaded. I am giving those other screens the same four names. Their boolean flags (controlsVisible and infoVisible) become controlsHidden, because a true value there hides the bars, which is what this activity's flag already means.

There are two smaller cleanups in this file. In showDeleteDialog, the AlertDialog.Builder local b becomes builder. The chained calls and the create() assignment to deleteDialog stay as they are. The onError override keeps its MediaPlayer.OnErrorListener signature, but its int parameters i and i1 become what and extra to match the framework's meaning. The body ignores both and calls onBackPressed, so nothing else changes there. In the other files, dialog becomes dialogBuilder, Glide listener parameters become resource and e, and onRewardedVideoAdFailedToLoad's value becomes errorCode. A comment that referred to ai() now names onRewardedVideoAdOpened(). Any remaining references to the old names across the project still need a look before this builds. This file only renames locals and parameters, so nothing outside it can depend on these names.

The two viewClick listeners are identical. Pulling them into one helper, as PreviewLiveWallpaperActivity does with toggleControls, is tempting. I am keeping this to renames so the work stays a pure readability pass with no change in structure. The duplication can be handled on its own later.

Edge cases are limited to getting the mapping exactly right. Swapping slideUp with slideUpUp, or slideDown with slideDownDown, would still compile but would reverse an animation direction. So each rename has to keep the same resource-to-view pairing: topContent gets slideUpUp on hide and slideDownDown on show, and bottomContent gets slideDown on hide and slideUp on show. The visibility calls and their order stay untouched. Lambdas in showDeleteDialog already name their parameters dialog and which, so nothing there clashes with builder.

No new behaviour needs testing. A useful check is an instrumentation test that taps viewClick twice. It should assert that topContent and bottomContent go INVISIBLE and then VISIBLE again, and that each bar's animation on each tap comes from the resource listed above. A playback error test should still confirm that onError leads to onBackPressed and returns false. Mostly, this is confirmed by careful reading and a clean build.